The comments test in CommentsFragmentTest is flaky. It checks that the post's author name, "Bilal Ahmed", appears as soon as the comments open. The post and its comments load through two separate calls, and they can arrive in either order. The test should wait for the author name instead of expecting it straight away, so it passes no matter which call answers first.

Right now commentIsAddedUnderThePost opens the comments and immediately asserts that the text of post_posted_user_name under fragment_container is "Bilal Ahmed". The screen fills from two requests, one for the post and one for its comments. If the comments answer arrives first, the author field is still empty when the assertion runs. The test already uses RxWait.until to wait for the comment count of "3", so I'll use that same polling on the author name check.

The comment-text assertion stays synchronous. Its rows come from the comments call that openComments probably already waits on, though that is worth a check. Elsewhere, the scheduler is changing to drop late answers by comparing against RuntimeEnvironment.application rather than a test counter. That makes ordering waits like this one matter more, and the offers and meeting-booking tests get similar waits. What the test should pin down is that the author name appears eventually, whichever call answers first.